Two text helpers in the font class misbehave. Text wrapping is redone on every call, even when the text is unchanged, which wastes work in rendering loops. replaceAll hangs when the replacement contains the search string, and also hangs when the search string is empty. Both helpers should return correct results and terminate.

The wrapping helper compares the incoming text with lastText and only rewraps into lineBuffer when they differ. Nothing ever assigns lastText, so the comparison fails every time and the wrap runs on every call. The fix is to record the text right after wrapping. I should check whether maxWidth or currentFont can change between calls with the same text. If they can, the cache would hand back stale lines, and that probably needs its own look.

replaceAll always searches from the start of the string. When newString contains oldString, for example replacing "a" with "aa", it finds the match it just inserted and loops forever. An empty oldString matches at index 0 every time, so that also never ends. I'll keep a search offset that moves past each inserted replacement, and stop when oldString is empty, which returns the source unchanged. I prefer this to rewriting the whole thing around StringBuffer because it keeps the existing structure. Tests should cover "a"→"aa", an empty oldString, no match, adjacent matches, and a second wrap call with the same text that skips rewrapping.